The sent-message counter store no longer fits the chat-limits logic. That logic now reads the count and records each sent message through a renamed local data-source contract, and the store still implements the old counter interface on an older preferences stack. The store should serve that contract on AndroidX DataStore, so the free-message limit and rate-us prompt keep working.

Today MessageCountStore implements MessageCounter with getMessageCount and incrementMessageCount. It is built on a DataStore type from a `store` package and uses helpers from `preferences` and `prefs`, including an `increment(SENT_MESSAGES_COUNT_KEY, 0, Int.MAX_VALUE, 1)` call. I read that call as default 0, ceiling Int.MAX_VALUE, step 1. ChatLimitsInteractor now calls getSentMessagesCount and incrementSentMessages on a new interface, so the store has to implement that interface under those names and move to androidx.datastore. Reads can still go through a getOrDefault helper, the one in `datastore2`, whose name is unclear.

I see no matching increment helper for the AndroidX types, so I write the update inside `edit` myself. A missing key counts as 0, and the value only grows while it is below Int.MAX_VALUE, so it stops at the top instead of wrapping negative. A wrapped count would pass the interactor's "count below limit" check again.

A Robolectric test on a temporary preferences file should fix the basics: 0 before any write, 2 after two increments. The ceiling is hard to reach through the public API, so the test does not cover it.